In the jobs tests, each flat screen picks a location by hand with the same steps. It clicks selectLocation, takes the next started activity, checks that it is the map screen, and feeds back a location result. The copies have already drifted apart: the edit test never checks which activity was started. The tests should share one way of answering the map, so every test checks the target, and the edit test can still see the location it was handed.

Right now two tests in JobsTest each click R.id.selectLocation, pull the intent from getNextStartedActivityForResult, and call receiveResult with result code 2 and a "location" double array. The add-flat test asserts that the component is MapsMarkerActivity. The edit test skips that assertion and instead checks that the first value of the outgoing "location" extra is 41.0, meaning the existing flat's position was passed to the map. The error-path tests I'm adding for the flat screens will need the same steps, so I'm putting one helper, chooseLocation, on ServerTestCase. It takes the activity and the coordinates as varargs and returns the intent's outgoing "location" array.

Returning the array rather than asserting inside the helper keeps the check on the existing position in the edit test, where the 41.0 has meaning. The add test can simply ignore the return value, since its outgoing extra may well be null. The helper always asserts the MapsMarkerActivity class name, which means the edit test now also checks its target. That's a small gain, though it would fail if the edit screen ever opened some other picker. The literal 2 stays inside the helper, so it probably needs a look against the result code the activities really use.